The activity method that opens the amount-entry dialog is called showResult. It doesn't show a result. It asks the user to type a value such as Gehalt or the monthly Vermögenswirksame Leistungen. The name should say what it does, so call sites and tests read correctly and nobody mistakes it for a results view.

In this dispatcher, the two Vermögenswirksame Leistungen branches each build an InputChangeListener (types 17 and 18), set inputType to 2, and pass a German prompt title with an initial value and a max to activity.showResult. Other callers use the same method, including ActionDispatcher, SonstigeBezuegeSettingsItem and the MainScreenTest. BaseSlidingActivity keeps a matching flag, resultShown, which reopenPane clears. The method and the flag are both named for a "result", but the thing they handle is an input dialog. That mismatch is the whole problem.

I'll rename the method to showInputDialog and the flag to inputDialogShown. The arguments and their order stay the same, so behaviour shouldn't change. I considered a forwarding alias to spare the callers, but it would leave both names alive. The rename has to reach every caller in one go, and I still need to grep for any showResult or resultShown left behind. The existing MainScreenTest, once switched to the new name, should still drive the dialog and confirm the amount entered.